The booking result handler reads hard to follow. The current trip type is looked up through a helper named after access levels, and it comes from a view-model field called `spareCount`, even though the value is the trip-type position. The weather fetch runs on a project-specific dispatcher wrapper rather than the standard IO dispatcher. The error fallback reads labels through an outdated accessor. I want this handler to use the same clear trip-type naming and coroutine setup as the timetable and multi-city handlers, which are moving the same way. Behaviour must stay exactly as it is today.

Three branches of this handler look up the current trip type: the branch that swaps origin and destination, the passenger-change branch, and the branch that opens airport search. Each one reads `spareCount` from the book view model. Each passes it to `AccessLevelCompanion.tripTypeFromInt` after a `companion.getClass()` call, and the first two compare the result with `TripType.ROUND`. The comments already say that this value is the trip-type code. The type and field names say something else, so anyone reading this code has to translate every time. The other handlers in this area are moving to `TripType.Companion` and `TripType.fromPosition`, and the timetable listener makes the same switch. This file should match them.

I will rename the reads to `position` on the view model and resolve them through `TripType.fromPosition`. This is not only a cosmetic swap. The old helper `tripTypeFromInt` and the new lookup must map every code to the same `TripType`. If they differ, a round trip could start taking the one-way update, or the airport search could receive the wrong `multi_city_type`. I still need to compare the two mappings for every position, including values outside the known range, before I trust the rename. I will keep the `companion.getClass()` calls and the local `companion` variables as they are and only change their declared type. Removing them would be a separate cleanup, and I want this change to touch only what it needs.

The fourth branch checks the raw value directly: it only acts when the position is 0 or 1. Trips of any other type leave the screen untouched. I will change only the field name in that condition. The same code must still pass the test, so multi-city or unknown codes keep being ignored there.

The weather fetch currently launches with `Dispatchers.launchContext` from the app's own coroutines package. I will switch it to `kotlinx.coroutines.Dispatchers.getIO()`. That is what the timetable listener's link fetch uses, and then this file no longer needs the app wrapper import. I assume `launchContext` was already an IO-style context, but I need to confirm that. If it was something else, such as a main-thread context, the weather coroutine's body may depend on where it runs. The `FetchWeatherCoroutine` constructor loses its trailing `null` argument, as `TimeTableLinkFetcher` and `ScrollToBottomCoroutine` do in their files. That constructor therefore has to change together with this call site, and every other caller of it needs the same update.

The generic error fallback moves from `AppState.labels` to `AppState.activeLabels`. A `MessageResult` without text must still show the localized general error message, never a blank alert. I need to check that `activeLabels` is always populated at the point this branch runs. After these changes the imports of `AccessLevelCompanion` and the app `Dispatchers` are unused, and I will drop them. The fields on the book view model and their other readers also have to follow the rename.

Tests should pin down the following:
- A round-trip position routes both the swap branch and the passenger branch through `updateRoundWithDefaults`.
- Every other position goes through the one-way update.
- Only positions 0 and 1 trigger the place-info and date-label logic.
- The airport search bundle carries the same `multi_city_type` as before for each tab.
- A missing message falls back to the general error text.